The observer classes in the short-video screen keep their owning ShortVideoFragment in a field named `this$0`. That name says nothing about what the field holds and reads badly in `onChanged`. Give the field a clear, descriptive name in every one of these observers and lambdas, with no change in behaviour.

CancelFocusObserver stores the ShortVideoFragment passed to its constructor in a public final field called `this$0`. `onChanged` copies that field into a local named `fragment`, casts the value to ShortVideoResult, null-checks the fragment, and acts only when the result is non-null. The problem is naming only. Nothing is broken, but `this$0` is opaque. I will rename the field to `fragment` so that the field, the constructor assignment and the local read the same way.

The same field exists in VideoListObserver, FocusObserver, PraiseObserver, RechargeResultObserver, ShowDialogObserver and PellaFenLambda, so I will rename it in all of them together. In PellaFenLambda the local called `lambda` also becomes `fragment`. The string "this$0" passed to `checkNotNullParameter` is only a message label, so I will leave it alone. The field is public, which means any other code that reads `.this$0` on these classes still needs a check. A test only needs to confirm that each observer behaves exactly as it did before.